The background modifier for the preferences button in ComposableContent2 gets its shape from an unclearly named field, C70.a, which hides what shape is meant. The call should name the standard Compose rectangle shape directly, so readers can see intent. The rendered output must not change.

In the preferences branch of ComposableContent2, the background modifier comes from androidx.compose.foundation.a.a with three arguments: shapedModifier, themeColors.buttonBackground and C70.a. The name C70.a says nothing. At other call sites the same value is assigned to a Shape or r61 variable called "rectangle" or "shape", which suggests it is the stock rectangle. I want the call to say that, so I will call RectangleShapeKt.getRectangleShape() and import androidx.compose.ui.graphics.RectangleShapeKt.

I could keep C70.a and add a comment, but the comment could drift out of date, and the public accessor is clearer. Before switching, I still need to confirm that C70.a really returns the same singleton; otherwise the button background would change. The same swap is being made in ComposeContent, ActionsComposable, GoalDialogContent and LambdaHost. I should search for any remaining C70.a uses. A screenshot or UI test should confirm that the button background still paints the full rectangular bounds of shapedModifier in buttonBackground.